The nickname length filter miscounts when typing replaces a selection. It counts the whole current text, including the part being replaced. As a result, paste-over-selection or autocorrect replacement near the limit gets cut short or rejected even when the result would fit. Replacements should be allowed up to the maximum length.

Right now `NickNameLengthFilter.filter` compares the source length plus the full `dest` length against `activity.maxLength`. If that total is over, it keeps `maxLength - dest.length` characters of the source, or returns "" once dest is already at the limit. That ignores `dstart` and `dend`. When the user selects text and types or pastes over it, the characters between `dstart` and `dend` are about to disappear, but they are still counted. So replacing a selection in a full field returns "" and the edit simply deletes the selection. The fix is to count only the text that survives: `dest.length - (dend - dstart)`. I use that kept length in the overflow test, in the `keptLength < maxLength` guard, and in `remainCount`.

For plain insertion, dstart equals dend, so behaviour there stays as it is. I'll update the comment to describe the new counting. A test should cover a few cases. Replacing two characters of a full 10-char field with two new ones should keep both. An over-long replacement should be truncated to exactly what fits. An insert into a full field with no selection should still give "".